Several test classes carry their own identical copies of the recursive helper that finds the first view of a given type in a view tree, and a few carry identical copies of a helper that finds a shown view by id across all windows. Consolidate these so each test shares one implementation instead of drifting apart.

Right now LaunchLoginJobsTest declares a package-private static find(View, Class) that walks the tree depth first, returning the view itself if it matches the type and otherwise recursing into each ViewGroup child in order. GoodsMediaTest and SupplierLiveTest hold the same logic, and MineJobsTest and SampleCampaignJobsTest each keep a private windowView(int) that reflects into WindowManagerGlobal's mViews to search every root, popups included. All of these classes extend AppTestBase, which already holds shared tree helpers like collectViews and viewWithExactText, so that is the natural home rather than a separate utility class.

I will move find and windowView into AppTestBase as protected static methods, keeping their bodies as they are, and delete the local copies. Because LaunchLoginJobsTest's and SupplierLiveTest's copies were package-private, other classes in the package might be calling LaunchLoginJobsTest.find or SupplierLiveTest.find directly; I still need to check for that and switch them to the inherited method. Each existing test is the check: none should change behaviour.